The account screen builds its submit action and its two button contents from one-off holders of its own. Other forms use a shared submit action, and the other button contents come from shared cached holders. Because of this split, the same behaviour lives under several unrelated names. The account screen should use the shared pieces like the other forms do. Its behaviour should not change, so there is one place to reason about form submission and button content.

Today AccountScreen remembers a SubmitFormAction built from the view model, onConfirm, the email and password states and the selector 2. It passes that action to D3.i, which is gated on a non-blank email, a valid password, a matching confirmation and not loading. The button content is PasswordFormContents.confirmButtonContent. Further down, the secondary button that fires onConfirm (with false in the third position, not z2) takes SubmitActionLambda_Content.secondaryButtonContent. ServiceFormContent is moving to SubmitActionLambda for its pending steps, with selectors 0 and 1. So I build a SubmitActionLambda here with the same arguments and keep the selector at 2, which probably picks the account-submit branch. That still needs a look inside the shared class. The remember keys (viewModel, email, password, onConfirm) stay exactly as they are, so the action is rebuilt under the same conditions.

For the content slots I point the confirm button at ComposableLambdaCache.cachedLambda6, which wraps ActionButtons.CHANGE_PASSWORD, and the secondary button at ComposeSlotsD.slotEight. I use these shared holders rather than adding more per-screen fields. I still need to check that slotEight renders what the old secondary content did. A test should pin down three things: the enabled condition is unchanged, tapping confirm still drives the same view model path, and both buttons show the same labels as before.